The sign-in screen's contract is inconsistent and hard to test. The view model exposes the flavor through a getter method, not as a property. Several state and navigation argument names do not say what they mean: one flag, the Google client id, and the OAuth callback. Fragment code that handles side effects and the One Tap result cannot be reached from tests. Clearer naming and test access are wanted without changing behaviour.

`SignInViewModel` returns the flavor from an overridden `getFlavor()` that just calls `appConfig.getFlavor()`. It builds `SignInContract.State` with `changeCommunity` and `serverClientId`, and calls `router.navigateToOAuthLogin` with `callbackPrefix`. The fragment's own comment already speaks of "the first render of googleServerClientId", so the state name lags behind how the code is described. `changeCommunity` reads like an action, not a visibility flag. I'll turn the flavor into a read-only `flavor` property with a getter, so it is still read from `appConfig` on each access and not cached. I'll rename the state fields to `isChangeCommunityVisible` and `googleServerClientId`, and the router argument to `callback`.

This means `SignInContract.State`, the `SignInContract.ViewModel` interface and the router signature all have to change with it, and every caller needs a look. In the fragment, `prepareGoogleAuth` can take a non-null `String`, provided the state field is non-null. That still needs checking against the type of `appConfig.googleServerClientId`. `TermsConditionsDialog` is called positionally, probably because its parameter name changes. `handleSideEffect` and `oneTapResult` become `internal` so tests can reach them. Tests should pin down that each `SideEffect` goes to the right handler. They should also check that the state fields take their initial values from `SavedStateHandle` and `appConfig`, and that the OAuth URL and callback still default to empty strings when the response has null values.